When an ad view starts through the prepare-with-autostart path, the pool does not count it as playing. `getPlayingKey()` returns null for it, and resuming another view does not pause it, so two ads can play at once. Resuming can also fail when several playing entries have had their views garbage-collected. A view started by prepare should count as playing and be paused by the next one.

In `resumeEntry`, the resumeOnly branch sets `e.playing` and points `lastView` at the view. The other branch calls `invokePrepare(v, e.key, true)`, which also starts playback, but it leaves both untouched. As a result, `getPlayingKey()` ignores that view, since it only looks at `lastView`'s entry when it is flagged playing. `pauseOthers` skips it as well, because it only pauses entries with `playing` set. The fix is to set `e.playing = true` and update `lastView` after the prepare, the same as the resume path. I also need to update the `getPlayingKey` comment, which still speaks only of resumeOnly.

Once more entries are flagged playing, `pauseOthers` calls `pauseEntry` more often. It loops over `entries.entrySet()` directly while `pauseEntry` can drop an entry whose view was collected, which changes the map during the loop. Iterating over an `ArrayList` copy of the entry set avoids that, and needs no separate deferred-removal step.

Tests should pin down three things. Resuming a first view through prepare and then a second one ends with the first view receiving "pause" and `getPlayingKey()` returning the second key. A resume with two collected playing entries leaves only the live key in `entries`. The existing test now expects the first key, not null, after a prepare-started resume.